The honor card titles on the user honor screen (glamour level, rich level, honor family) do not follow the app's current language setting. They should always show text in the locale the user picked, so the screen matches the rest of the fragment.

Right now the card titles are built with an extension, R.string.xxx.getString(). That helper probably resolves the string through an application-level context. The application context does not pick up per-activity locale overrides, so these titles can fall back to the system language while the rest of the UI uses the chosen one. Inside a fragment, the Fragment's own getString(resId) goes through the hosting activity's resources, and those do carry the applied configuration. So I'm switching the three UserHonorCardBean titles to getString(R.string.…). I'm not changing how the extension itself resolves strings, because other callers across the project may rely on its behavior.

One thing to watch is that Fragment.getString throws when the fragment isn't attached. I need to make sure this list is only built while the fragment is attached, for example from the view lifecycle or a data callback that checks attachment. Other uses of the extension in locale-sensitive screens probably need the same treatment. A test should switch the app language and check that all three card titles render in that language.